In the car account book screen, the code that loads the car brand logo uses generic names for its image-display options and loading-callback parameters (localDisplayImageOptions, paramString, paramView, paramBitmap). They say nothing about what each value holds, which makes the block harder to read and maintain. Rename them to meaningful names without changing behaviour.

The block that shows the brand logo builds a DisplayImageOptions with the default car logo as the loading, empty-URI and failure placeholder. It caches in memory and on disk, and passes the options to ImageLoader.displayImage along with a SimpleImageLoadingListener. In onLoadingComplete the loaded bitmap goes through ImageUtil.toRoundBitmap and is set on carLogo. The logic is fine. The trouble is that the variable and parameter names are generic and unclear, so a reader has to work out that paramBitmap is the downloaded image. I'll rename the options variable to options and the callback parameters to imageUri, view and loadedImage. Those names describe what each value holds.

This is a purely local rename. The options variable and the callback parameters are used only inside this block. Renaming parameters in an overriding method doesn't affect the override, because Java matches on types, not names. The existing comment on the rounding step still holds. Nothing outside this block needs to change. No new test is needed beyond checking that the logo still loads rounded and the placeholder still appears when loading fails.